Endpoint addresses are built inconsistently across the request classes: some hardcode full API addresses, others go through a helper. The utility that turns a request into its cache-key string should sit with the shared request extensions. The goal is one consistent place for both, without breaking existing cached responses.

In `loadFromCache`, each id in `idList` is turned into a request through `buildRequestForId`. That request becomes a URL-with-headers string via the static `RequestUtils.urlWithHeaders`, and the string is hashed with `GameUtils.md5Hex` to look up the entry in `cacheDao`. The entry is reused only if it exists and is not expired. Once the helper lives as a Kotlin extension, Java reaches it through the file's generated class, `ExtensionsKt.urlWithHeaders(request)`, so only the import and the call site change here. The string it produces must stay byte-for-byte the same, or every stored hash misses and the cache silently empties.

Other callers of the old utility probably need the same switch. `TraitsRequest` overrides `buildItemRequest` instead of `buildRequestForId`, so its name needs aligning. A test should check that the same request still yields the same hash key.